Several screens each define a private list adapter called MyMembersAdapter, even where the list has nothing to do with members. The message screen lists messages, and the record fragments list the day's records. The misleading name makes the code harder to read and search. Each adapter should have a name that matches what its list actually shows, and behaviour must not change.

In MessageActivity, the private inner class MyMembersAdapter extends BaseAdapter and backs lv_messages. It holds a LayoutInflater and a selectedItem that starts at -1. refreshMessages creates a new one on every call, and the mAdaptor field is typed to it. The name seems to have been copied from a members list and now names the wrong thing. The blood pressure, blood glucose, LH, meal, drug and sport fragments have the same problem, and each of them shows records. I'm renaming this one to MyMessagesAdapter and the record fragments' ones to MyRecordsAdapter, so each name describes its content.

I'm keeping the classes as separate private inner classes and not pulling them into one shared adapter. Their row layouts and fields differ, and merging them would change behaviour, which a rename should not do. In each file I need to update the class declaration, its constructor, the field type and the construction site. Nothing outside the file can refer to a private inner class, so a clean compile is the real check. Other screens may still use the old name, and that's worth a quick search.